The welcome pop-up for non-depositors, UserPopUpDialogWelcome, no longer builds. Its three GA4 tracking calls (banner impression, close and deposit click) pass argument names that trackGA4Event does not have. Other callers across the app use mismatched names in the same way. The pop-up should compile again and keep reporting the same non_depositor_banner events, with the same stage, screen and "deposit_click_from" = "PopUp" parameter, so this analytics is not lost.

The dialog's three lambdas, ga4Impression, ga4Close and ga4Deposit, call trackGA4Event with eventType, eventAction, eventCategory and extraParams. GA4Analytics.trackGA4Event takes event, stageName, screenName and extraParameters, so these named arguments resolve to nothing and the file fails to compile. Its first parameter is currently called event, so callers using eventName, such as WebActionsGenerator and CasinoCategoryDataModel, break too. I am settling on eventName, stageName, screenName and extraParameters as the one set of names. I rename the first parameter in GA4Analytics to eventName and rename the mismatched arguments in the other callers to match. The alternative is to add overloads or aliases matching each caller's old names, but that would leave several names for one concept. In this dialog the mapping is plain: eventType becomes eventName, eventAction becomes stageName, eventCategory becomes screenName, and extraParams becomes extraParameters. The enum values and the map stay the same.

Other callers need the same fix: BannerConformerImp passes parms and screen, CasinoCategoryDataModel passes form, and CasinoGameGA4EventModel passes event and eventParameters. I am widening extraParameters, in GA4Analytics and CasinoGameGA4EventModel, to Map<String, String?>. GA4Analytics already drops null values when it logs. The dialog's map has no nulls, so nothing changes here. I should grep for any remaining trackGA4Event callers. A test would fake or spy on GA4Analytics, fire each lambda, and check the event name, the stage, Sportsbook as the screen, and deposit_click_from = PopUp.